When the server answers a data request with HTTP 200 but refuses it in the body (for example code 404 for a chat room that does not exist), only the caller that started the request hears about the failure. Any other caller that asked for the same data while the request was in flight never gets an answer and waits forever. Every waiting caller should be told the request failed.

Today, after a successful HTTP exchange, ZzDataManager builds the response object and replaces the cache only if responseIsOK is true. All other cases end in one shared failure point at the bottom, which calls onCompleteHandler.onFailed(succeededResponse, null) directly. That reaches only the handler passed to that call. A real transport failure goes through apiOnFailed instead, which probably also drains the handlers queued behind the in-flight request. So the refused-answer path bypasses that queue, and the callers parked there hang. I will route that shared failure point through apiOnFailed(succeededResponse, null, onCompleteHandler). I won't patch each caller instead, because this keeps one failure path for both kinds of failure. The comment about a missing String constructor falling through to the failure handler must name apiOnFailed too.

For the test, I reuse the ProfileData harness but point it at ApiChatRoom with roomId 9999, which should come back refused. I call getData twice, back to back, so the second handler is queued while the first request is running. Then I run the host until r1 has failed and r2 has received an answer. Finally I check that r2 was neither ok nor served from cache.